ErrorCellModel and its sibling cell models override and call single-letter methods (e, a, b, h) whose meaning is unclear and which do not match the Epoxy model API names the rest of the app relies on. This makes the classes hard to read and unlikely to line up with the real EpoxyModel lifecycle. The models should use Epoxy's proper lifecycle, mutation and layout methods so unbinding, adding, mutation checks and default layouts behave as the library expects.

ErrorCellModel extends ErrorModel and implements GeneratedModel. Today it overrides e(holder) as the unbind hook, and that hook notifies unboundListener. It overrides a(controller) and then calls b(controller) to add itself. Each setter (setRetryListener, setStructure, setStatus) calls h() before assigning, and a() returns R.layout.cell_error. I will map each one to the EpoxyModel method it plainly stands for: unbind, addTo plus addWithDebugValidation, onMutation, and getDefaultLayout. I keep the same bodies, so the listener callback, the returned layout and the setter chaining stay as they are. I match Epoxy's signatures directly rather than adding local aliases, because only the real overrides will be invoked by the framework.

The same renaming is needed in ChipCellModel, CardSimpleModel and CarouselCellModel, plus the others in this family. Those also have setUrlObserver taking the unclear type i.b.w, which becomes io.reactivex.Observer. I still need to check that ErrorModel and the other bases declare these methods with matching visibility.

Tests should pin down four things. unbind must trigger unboundListener when one is set and skip it when it is null. A setter called after the model is added must trip the mutation check. getDefaultLayout must return cell_error. addTo must register the model with the controller.